The swipe and OK-button settings in the player preferences read and write through accessors whose names do not say what they control. The left-swipe action goes through getCloseAction and putActionNameFive, the right-swipe action through getListChannelsActionAlt and putActionNameSix, and the OK action setter is putActionNameOne. Anyone working on the TV settings screen, the touch settings screen or the playback gestures has to guess which preference is meant, and it is easy to wire the wrong one. These accessors should be named for the gesture or button they configure. Stored values and defaults must stay exactly as they are.

In the TV player settings fragment, the horizontal swipe choices at action ids 12 and 13 preselect their value with getCloseAction() and getListChannelsActionAlt(). They save the user's pick with putActionNameFive and putActionNameSix, and refreshActions6 reads the same two getters to fill in the descriptions. Nothing in "close" or "list channels alt" tells a reader that these are the left-swipe and right-swipe bindings. The names come from the default each one falls back to, PlayerAction.close and PlayerAction.listchannels, not from the gesture they configure. The numbered setters say even less. The OK-related branch that opens its chooser with getRightUpActionRemote() saves through putActionNameOne, a name that hides which preference it writes.

I want to rename the accessors in AppPreferences and change nothing else. getCloseAction becomes getLeftSwipeAction, getListChannelsActionAlt becomes getRightSwipeAction, putActionNameFive and putActionNameSix become setLeftSwipeAction and setRightSwipeAction, and putActionNameOne becomes setOkAction. I could also add wrappers and keep the old names around. I would rather not, because two names for one preference is the confusion I am trying to remove. The storage keys stay as the same encoded lookups, and the fallbacks to close and listchannels stay the same, so existing user settings keep working. This change is about names only.

Since the old names go away, every caller has to move in the same change or the build breaks. In this fragment that means the two swipe choosers, refreshActions6 and the OK-related branch. In TouchPlayerPreferences it means the summaries for "swipe_left" and "swipe_right", the binarySearch preselection and the radio-choice callbacks, plus the putActionNameOne call further down in that file. In PlaybackActivity, onSwipeLeft and onSwipeRight read the getters. Once the compiler is clean I should search the project for any leftover uses of the old names.

I need to watch the pairing. The close default has to stay tied to the left swipe and listchannels to the right swipe, because that matches which getter each gesture handler reads today. If I swapped them, users' saved bindings would appear to move to the other gesture. The comment about horizontal swipes being preselected by ordinal and written back through allActions still holds, since that logic does not change.

A test should check that each setter and getter pair round-trips through the same key. Setting a left-swipe action should come back from getLeftSwipeAction, and likewise for the right swipe. When nothing is stored, the getters should still return close and listchannels. It should also check that a value stored under the existing key before this change is still read by the new getter.